The paged list fragment has two visible problems. When a subclass shows the list through an adapter other than its own field (for example, a wrapper that adds extra rows), refreshes, load-more results and the pre-refresh clear probably do not redraw the list, so stale or missing rows remain on screen. Also, if a load-more fails while the page index is still on the first page, the load-more footer never stops and the list looks stuck loading. Both the list contents and the footer state should always match what actually happened.

In the success paths and in the method that clears the list before calling autoRefresh, the fragment fills or clears mList and then calls notifyDataSetChanged on mAdapter. If a subclass attaches a different adapter to mRecyclerView, such as one that wraps mAdapter, that notification probably never reaches the adapter the RecyclerView is drawing from. Notifying whatever mRecyclerView.getAdapter() returns targets the adapter that is actually attached, whether it is mAdapter itself or a wrapper. I keep the existing mAdapter != null guards as they are. That guard checks mAdapter, not the attached adapter, so I still need to confirm that whenever mAdapter is set, an adapter is attached to mRecyclerView, and that the clear-before-refresh path is only reached after setup. Otherwise getAdapter() would return null.

In onLoadError, finishRefresh is always called, but finishLoadMore(false) is only called when mIndex != getFirstPage(). mIndex stays the same on error so that a retry asks for the same page. That means a load-more can be running while mIndex still equals the first page, for example after a failed initial load that the user retries by pulling up. In that case the footer is never closed. I will also close load-more when mRefreshLayout.getState() is RefreshState.Loading. I ask the layout for its real state instead of adding my own flag, because the layout already tracks this, and a separate flag could drift out of step with it. The first-page refresh case does not change: only finishRefresh runs there.

A test should check three things. First, when a load-more fails on the first page index, the layout leaves the Loading state. Second, when a refresh fails on the first page, finishLoadMore is not called. Third, with a wrapping adapter attached, the success path and the clear path both notify the attached adapter.